The test for the product resource configuration manager names its fixtures with an "e2" prefix: product id "e2p", display names like "E2 Product", resource names like "e2-pool", and the JDBC URL "jdbc:e2". The prefix means nothing to a reader, and sibling server tests use it the same way, so fixtures from different suites look alike. I want this test's identifiers to describe what they are, so the test reads as being about product resources and its data cannot be confused with other suites' data. The assertions and behaviour under test should stay exactly as they are.

The test registers a product with one module in setup. It then exercises the manager's operations: create, get, update, delete, permission checks, module registration and unregistration, runtime rollback, remote descriptors, and the in-memory store. Every identifier it uses carries the "e2" prefix. The product is "e2p" with display name "E2 Product", and its module is "m1", named "E2 Module". Resources are called "e2-pool", "e2-private", "e2-rollback" and so on, the unprivileged user is "e2-user", the remote server id is "e2-remote", and the config map's URL is "jdbc:e2". The label is unclear, and the other server tests in the project use the same prefix, so nothing tells which suite a fixture belongs to.

My plan is to give this suite its own descriptive prefix, "pr", for product resource. The product id becomes "pr-product" with display name "Resource Test Product", and the module display names become "Resource Test Module" and "Resource Test Other Module". Resource names become "pr-pool", "pr-private", "pr-rollback", "pr-unknown", "pr-new", "pr-local", "pr-far" and "pr-mem". The user becomes "pr-user", the remote id "pr-remote" and the URL "jdbc:pr". The sibling suites get their own prefixes in the same sweep: "md" in the metadata test and "pd" in the data test. That keeps the choice consistent, with each suite's prefix naming its area.

I considered pulling the repeated product id into a constant. The test already funnels most identifier construction through the `id(name)` helper, though, and the literal also appears in calls such as `isProductResourceConfigurationExist`, `listProductResourceConfigurations`, `listProductResourceDescriptors` and the store methods. A plain rename keeps the edit mechanical and easy to review. The `id` and `config` helpers stay as they are, apart from the literals inside them.

The main risk is consistency. Every place that names the product must change together: the setup registration, the second registration in `unknownAndUnregisteredModulesAreRefused`, the `id` helper, the explicit `ProductResourceIdentifier` for the "m2" module, and the direct store calls in `inMemoryStoreKeepsInstancesByProductModuleAndName`. If any one of them keeps "e2p", an existence check would fail or the module lookup would hit an unregistered product. The descriptor assertions also pair the resource name with the server id. After the change, `new ProductResourceDescriptor("pr-far", "pr-remote")` has to match the renamed `remote.setId`, and the local descriptor keeps its "1" server id untouched. The module ids "m1" and "m2", the maxActive values, and the warning period of 999 all stay the same.

Nothing outside the test should depend on these strings. It is probably worth a quick search for "e2p" or "jdbc:e2" in test resources or Spring context files, in case some fixture preregisters that product. The "pr" prefix should also be checked against other suites sharing the same server context, so that created resources do not collide.

The tests should still pin down the same behaviour. Create, update and delete must be reflected in the manager, and update and delete also in `InMemoryProductResourceRuntime`. A delete must clear the expiration override. An unprivileged delete must be refused with `AccessDeniedException` and leave the resource in place. An unregistered module must be refused. A runtime refusal must roll back both update and create. Remote descriptors must appear and then disappear, and the in-memory store must add and remove entries by product, module and name. The suite passing unchanged after the rename is the evidence that it was purely cosmetic.